The drop-down menu helpers carry numbered method names that no longer mean anything. Examples are cutSelected2 and deleteSelected2 in the selection "more" menu, and showMenu4 and handleMenuItemClick3 in the sort menu. A local variable named files2 sits beside the boolean array files. The log messages already use the plain names, such as "cutSelected() called with", so the code and its logs disagree. This makes the menus harder to read and to search. The names should say what each method or value is, and behaviour must not change.

In the selection menu, the click listener sends the cut item to cutSelected2 and the delete item to deleteSelected2. Both are private static methods, and both log under the unsuffixed names. deleteSelected2 turns the boolean selection arrays into positions with FileUtils.selectedToPositions. It keeps the file positions in files2, joins them with the folder positions through FileUtils.concatenateArrays, and builds a types array. In that array the first files2.length entries are 2 (file) and the rest are 0 (folder). Nothing about that logic is wrong. The problem is only naming. The numeric suffixes add no meaning and do not match the logs, and files2 reads like a second copy of files rather than the file positions.

I'll rename cutSelected2 and deleteSelected2 to cutSelected and deleteSelected, to match their log text, and update the two call sites in the switch. I'll rename files2 to filePositions. The first loop's bound, the start of the second loop and the concatenation all use that value, so all of them have to follow. The fill stays the same: file indices up to filePositions.length get 2, and from there to types.length they get 0. The empty-selection toast path is not touched. Both methods are private, so the rename stays inside this class. Sort and item menus get the same treatment: showMenu4 and handleMenuItemClick3 in SortDropDownMenu, and showMenu2 and handleMenuItemClick2 in FileFolderMenu, all lose their suffix.

showMenu is public in both of those classes, so every caller, probably in the fragment and the list adapter, still needs a look and an update. The build will catch any I miss. A test should show that deleting a mixed selection still puts files before folders, with types 2 then 0. It should also show that an empty selection still only shows the nothing_selected toast.